The separator that joins a salutation's message and closing is defined twice, once in SalutationEntry and once in BackupManager under a misleading name. If the two copies ever differ, backups stop round-tripping. The backup entry classes also expose the owner profile id as getPlanId, which misnames it. One shared separator and accurate names are wanted.

SalutationEntry.getText joins message and closing with its own private SEPARATOR string. BackupManager splits on an identical literal called SHARE_FOR_PHARMACY_HEADER when it writes "nachricht" and "grussformel". Today the two values match only because the same literal is written in both places. The name on the BackupManager side says nothing about joining a message to a closing. I'll keep one constant in BackupManager, renamed MESSAGE_SEPARATOR and made package-private, and have SalutationEntry reference it. That way export and import cannot drift apart. I'd rather not keep the literal in SalutationEntry and point BackupManager at it, because the serializer owns the format.

The owner id accessor is documented as "The owner profile's id" but is named getPlanId. I'll rename it to getProfileId here and in AthinaMessageEntry, RecipientEmailEntry and RecipientAddressEntry, then update the calls in BackupManager's import loop. Other callers probably still need a look. While I'm in BackupManager, nextNegativeId counts down from Long.MAX_VALUE, so the values it hands out aren't negative. I'll rename it nextTemporaryId. A test should round-trip a message with a closing, one without a closing, and a blank closing, checking that the text splits back exactly.